On the team join-application screen, passing or rejecting an applicant goes through an extra confirmation dialog. That dialog's callback expects a different decision method from the one the view model offers. The view model also hands the screen raw response wrappers, and a failed decision arrives as null. I want a tap on pass or reject to send that application's decision straight away, with status 1 for pass and 2 for reject. A loading state should show and always end, whether the call succeeds or fails, and the first page of applications should then reload.

Right now JoinTeamApplyViewModel exposes auditMembers as a SingleLiveEvent of TeamMemberReviewResponse and agreeOrRejectResult as a BaseResponse event. A failed agreeOrRejectJoinTeam call posts null there, so every observer has to guard against it. teamActionResult is declared but nothing in this class posts to it. The fragment opens JoinTeamActionDialog from both buttons and calls viewModel.agreeOrReject with activity_no, isAgree and apply_uid. That does not match agreeOrRejectJoinTeam(id, status). The retry helper ObroZoAction calls fetchAuditMembers, which is probably not the view model's method name. Its real method is getTeamAuditMemberList.

I'll narrow the event types to what the screen actually uses. auditMembers becomes a nullable list of TeamMemberReviewDataResponse, null when the response has no data object. agreeOrRejectResult and teamActionResult become Boolean events. On success the decision posts true on both. On failure it shows the error message and posts true only on teamActionResult, so the screen can always end its loading state and reload. I'll move the success and failure lambdas into JoinTeamApplyResultHandler objects selected by a mode code. Retries go through ViewModelIntCallAction and ObroZoAction, which keeps retries on the same arguments. I'm choosing these small callable objects over inline lambdas so the fragment and the callback side share one set of handlers. I'm not keeping a null-on-failure convention.

Several other places need work. The fragment drops the dialog and syncData. It calls showLoadingDialog and then agreeOrRejectJoinTeam(data[p].id, 2) for reject and 1 for pass. Its observers need rewriting for the new types. pageNo becomes a @JvmField and getApplyAdapter is exposed, probably so JoinTeamApplyCallback can reach them. ObroZoAction's case 1 must call getTeamAuditMemberList. Its argument order needs a careful check, because the service wants activityNo before page and pageSize. Paging still only ever asks for page 1 with a pageSize of 300.

A test should pin down several behaviours. Reject sends status 2 and pass sends status 1 with the application's id. A successful decision posts true on both events. A failure posts nothing on agreeOrRejectResult but still posts true on teamActionResult. A list response without a data object posts null on auditMembers. A failed list fetch posts nothing. Retry repeats the exact original arguments.